The real-name verifier still points at the old package layout: `UserSession` under `session`, and `ToastUtils` and `Logger` under `utils`. It also reads the token through `UserSession.getInstance()`. Since the SDK's session and utility packages are being consolidated, this class no longer matches them. It needs to compile against the current layout and send the logged-in user's token as before.

Right now `RealNameVerifier` imports `com.lordarex.sdk.session.UserSession` along with `com.lordarex.sdk.utils.ToastUtils` and `com.lordarex.sdk.utils.log.Logger`. When it builds the request headers, it fills `Authorization` from `UserSession.getInstance().getToken()`. The companion classes (`UserCenterView`, `AntiAddictionManager`, the API manager) are moving to `com.lordarex.sdk.data.UserSession` and the singular `util` package. They also read the token through `UserSession.getCurrentUser().getToken()`. Leaving this class as it is would break the build once the old packages go away. So I point the three imports at `data` and `util` and switch the token lookup to `getCurrentUser()`.

This should be a pure relocation. The endpoint URL, the params (`realName`, `realNameType`) and the `HttpRequest.create()` chain stay the same. One edge case needs a look: `getCurrentUser()` might return null before login, which would throw where `getInstance()` perhaps did not. A test should confirm that a verify call after login still sends the same token in `Authorization`.